The nearby-POI query in DBAdapter builds its SQL from two strings named whereClause1 and whereClause2. Those names hide what each fragment is, and the first one is also reused as the ORDER BY expression. Please rename them after what they hold so the query reads clearly. The query it produces must not change.

At present the method computes a squared planar distance in raw degrees as a string. It then builds a second string holding the "<=" threshold (distance squared over 10000) and the city_id filter. Their concatenation is the selection, and the first string alone is passed again as orderBy to db.query, with limit as the LIMIT. Calling these whereClause1 and whereClause2 is misleading. The first is an expression that serves as both a filter operand and the sort key. The second is not a complete clause, since it starts with a comparison operator. I'll rename them squaredDistance and withinDistanceInCity, which match the comments above them.

I'm only renaming locals inside this method, so nothing outside the method needs to change. I'm not touching the concatenation order, the spaces or the Double.toString threshold, so the SQL string stays byte-for-byte the same. That also means no new behaviour to test. Any existing test of nearby lookup, checking nearest-first ordering, the city filter and the limit, should still pass.